The party home contract's model interface declares every call as returning an RxJava type under the unclear name `b0_2` from `io.reactivex`, instead of the standard `Observable`. Callers, presenters and Retrofit-style service methods read poorly, and anything written against the normal RxJava 2 API does not line up with these signatures. The model methods should use the ordinary RxJava `Observable` type and keep their existing parameters and payload types.

Right now `PartyHomeContract`'s model imports `io.reactivex.b0_2` and declares `queryPartyList`, `queryLanguageList`, `queryBanners`, `queryRecommendParty`, `queryGuide`, `queryCountryList` and `queryQuickParty` with it as the return type. The name is unclear and tells a reader nothing. The same odd type appears in `PartyContract`, `MainListContract`, `CallContract` and the `ServiceApi` interface, so fixing one contract alone leaves mismatched signatures. I replace the import with `io.reactivex.Observable` and swap each return type. Generic arguments, parameters and the javadoc about `sessionId`, `tagRank` and `countryCode` stay exactly as they are. A typealias-style wrapper or subclass isn't an option in Java, and keeping the odd name and adapting at call sites would spread the confusion further.

The same rename has to land everywhere the type is used. That includes the model implementations, the presenters that subscribe to these calls, and the `ServiceApi` endpoints that feed them. Otherwise compilation breaks where an implementation still overrides with the old type. I also need to check that nothing else imports `b0_2` once the rename is done. There's no behaviour to test beyond the build. A test would at most confirm that a model implementation's `queryPartyList` still emits the `ListResult<PartyHomeBean>` it did before, subscribing through the normal `Observable` API.